The query and mutation classes build their QUERY_DOCUMENT through a helper called only as k.a, which tells a reader nothing about what happens to the text. Each document should go through a clearly named minifier instead, so the operation text is easier to read and maintain.

Today CreatePlaceMutation, like the other operation classes, passes its multi-line document string to k.a from b.a.a.h.w and stores the result in QUERY_DOCUMENT. A comment in CurrentUserQuery says the query text is "minified once when the class is loaded", so k.a is probably a minifier. The name gives no hint of that. I want each call site to name the operation, so I am switching to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. I am keeping the document text exactly as it is. The comments warn that the $lat/$lon variable names and Data.FIELDS have to stay in step, so touching the string is a risk.

In this file I replace the k import with QueryDocumentMinifier and leave the other b.a.a.h.w imports alone. Classes that spell out the fully qualified b.a.a.h.w.k.a get the fully qualified minify call. I still need to check that minify produces the same output as k.a. A test should assert that QUERY_DOCUMENT is unchanged for a sample operation.